The crop information screen and the other Hilt-injected activities (library, feedback, partner promotion, chat bot, fertilizer calculator and more) should all sit on top of the shared `BaseActivity` from core, so that whatever it provides reaches every screen. The crop information screen is also missing its entry-point annotation even though it extends a generated Hilt parent. It should build, get its `@Inject` fields, and share that base.

`CropInformationActivity` extends `Hilt_CropInformationActivity` and declares `@Inject` fields for `UXCamTracking` and `AnalyticsService`, but nothing asks Hilt to generate that parent. So the class probably does not compile, and nothing would be injected even if it did. The Kotlin activities do carry a bare `@AndroidEntryPoint`, which makes their generated parents extend whatever they would otherwise inherit. I want every one to name `BaseActivity` explicitly with `@AndroidEntryPoint(BaseActivity.class)`, or `BaseActivity::class` in Kotlin, so each generated `Hilt_*` class extends it. That keeps the annotation as the one place that decides the superclass, instead of rewriting each `extends` clause. The abstract `PestScoutingBaseActivity` gets the same treatment, so its subclasses inherit `BaseActivity` through it. The other activities that change alongside need the same annotation and import, and any still on the bare form still need a look.

While in this file, the `Failure` branch casts to `Failure<CropInformationViewModel.CropInformationUiState>`. It probably doesn't fit how `Failure` is declared, since only `getFailureType()` is read, so I'll cast to plain `Failure`. The `Success` cast stays as it is. A test should launch the crop information screen with Hilt and check that `uxCam` and `analyticsService` are set and that the activity is a `BaseActivity`. It should also push a failure resource through the observer and confirm `showError` receives its failure type.